The VideoControls composable still calls the old top-elements controls item and relies on an R reference it never imports. Those top-element components were renamed, along with their parameters, so this file no longer builds. It should compile against the renamed components without changing what is displayed.

Today VideoControls adds a spacer when frame.actions is not empty and then calls VideoControlsItem with carousel, showMenuClick, drawableRibbonRes and title = null. The top-element composables are being renamed across the UI. Sibling code already moves to VideoPreviewElement and VideoPlayBackControlsElement. The replacement here is VideoControlsItemElement, whose parameters are key, onClick, imageRes and text. I map the values one to one: the ImmutableData-wrapped frame becomes key, showMenuClick becomes onClick, R.drawable.rectange_bg becomes imageRes, and null becomes text.

The file also uses R without importing it, so I add us.calrivo.R, as the info frame file does. I keep the misspelled drawable name because renaming the resource is a separate change. A null text should still mean icon only, and I update the comment to say so. A test should check that the controls item appears only when actions is non-empty, that a click calls showMenuClick, and that no text is drawn.